When a test logs out or cancels an account and then starts the app at the login screen again, the startup helper mistakes the old, already closed confirmation dialog for the first-start terms dialog and taps it again. It should only agree to terms that are actually on screen.

startAtLogin builds SplashActivity and then asks ShadowDialog for the latest dialog. If that dialog is an RxDialogSureCancel2, it assumes it is the first-start terms prompt and clicks its sure view. But getLatestDialog returns the most recent dialog shown in the test, even after it has closed. The new "me" page tests confirm logout and account cancellation through an RxDialogSureCancel2, and then call startAtLogin. On that later start there is probably no terms prompt, so the helper finds the stale confirmation and clicks it again. That would re-run the logout or cancel action against the wrong activity.

I could reset the shadow's dialog record before building the splash, or remember which dialog existed beforehand. Adding an isShowing check is simpler and matches what a user sees: the terms dialog shown on a first start is open, and a dismissed confirmation is not. A test should pin this down by cancelling an account, calling logInAt(startAtLogin(), ...) and expecting the "账号不存在" toast.